Setting a proxy into an owner relation misbehaves when the element's current owner is a real object that holds it under a different containment role. Today the code always detaches through the typed setter of the relation being set, so an owner that holds the element in some other role is probably never released properly and the model can become inconsistent. The wanted behaviour is that the old owner always drops the element, whatever role it held it in, before the proxy is stored.

In the proxy setters, for example the ones for the SwValuesPhys owner and the ValueGroup vgContents owner, a resolved owner (an MDFObjectImpl in _mdfElementOwner) is detached by calling the typed setter with a cast null, such as setValueGroupVgContentsOwner129848082((MIValueGroup) null). That is only correct when the element sits in that particular parent role. The surrounding code already treats the owner as role-dependent: the undo logging passes _mdfElementOwner only when isCurrentParentRole(...) holds for this relation. So when the element is contained under another role, the typed setter probably has nothing of its own to clear, and the real parent keeps its reference.

I'll gate the detach on isCurrentParentRole with the same relation info constant. When the role matches, the typed null setter runs as it does now. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which removes the element from whatever role actually holds it. That is better than always calling the generic removal, because the typed path keeps the relation-specific unlinking for the matching case. The undo entry is logged after the detach and still records null as the old value when the roles differ. The same pattern has to go into every generated proxy-owner setter in the other classes too. A test should pin down that an element owned under a foreign role, once given a proxy, is gone from the old owner's containment and has the proxy as its owner, and that the matching-role case behaves as before.